Our Compose screens size things with the scalable "sdp" unit in several competing ways. Some call a plain function with the number as an argument, others call the same thing as a method on the number, and the text-size and default-font helpers are just as mixed. Shared UI code should read the same everywhere, the way `20.dp` does. Every screen, including the payroll confirmation loading skeleton, should use `20.sdp`, `14.textSdp` and `defaultFontFamily` instead. Nothing on screen should change: each bar, spacer, corner radius and padding must keep its current scaled size.

This skeleton file builds the payroll confirmation loading state out of `ViewSkeleton` blocks. Every scaled size goes through `getSdp(n)`: the 75-sdp logo square with its 20-sdp corners, the 54-sdp footer buttons, the info bars of various widths, the spacers, and the 20-sdp horizontal padding on the scrolling `Column`. Some of the neighbouring onboarding screens do the same job in another form, as `20.getSdp()` and `12.getTextSdp()`, plus `getDefaultFontFamily()`. So the codebase holds two call shapes for one helper, and neither looks like the `50.dp` that sits right beside them in this file.

The core UI module is moving these helpers to one property-style form: `Int.sdp`, `Int.textSdp` and `defaultFontFamily`. The old `getSdp` entry point is probably going away, so any file that still imports it will stop compiling. That makes this a required migration for this file, not just tidying. I also want it here because the skeleton mixes `dp` and sdp values in the same modifier chains, and with matching syntax it is easier to see which is which.

I could keep `getSdp` as a deprecated alias and leave this file alone, but that keeps the split the change is meant to remove. A second choice is to write `n.getSdp()` here to match those onboarding files, but that only moves the inconsistency around. So I am swapping the import for `sdp` and rewriting each call as `n.sdp`, with the same number each time. `sdp` likely still needs composition context to read screen metrics. Every use in this file sits inside a `@Composable` function, so a composable property getter should work as well as the old function did. I still need to check that the new property behaves that way before I trust it.

Some things must stay exactly as they are. The `RoundedCornerShape(50.dp)` clips on the footer buttons and the report button stay in plain dp on purpose. The comments say that 50.dp clamps to half the height of a 54-sdp or 46-sdp bar and gives pill ends, and that only holds while those heights stay at or below 100.dp. I am not touching the modifier order either: size before clip on the logo, and height, then clip, then `fillMaxWidth` on the footer. So the comments about clip order stay true. Also, `PaymentInfoSkeleton` emits bars with no container of its own, so the calling `Column` still centres each one. None of that depends on how the unit is spelled.

Across the module, the other call sites need the same edit: `getTextSdp` becomes `textSdp` and `getDefaultFontFamily()` becomes `defaultFontFamily`. In the onboarding bottom sheets that work lands alongside a theme move from `OnBoardingTheme.colors` to `colorsBase`. When I finish I will search for leftover `getSdp`, `getTextSdp` and `getDefaultFontFamily` imports, including in files I have not opened, so none of them breaks the build.

To verify, a screenshot or layout test of `PayrollConfirmationSkeleton` should give pixel-identical output before and after. It should pin the logo at 75 sdp with 20-sdp corners, the footer buttons at 54 sdp with fully rounded ends, the report button at 180 by 46 sdp, and the spacer heights between sections. A second screen density would confirm that `sdp` still scales the same way `getSdp` did, not just matching at one size. A clean compile of every module that imports the core UI helpers is the other check.